On the private-server game page, once a game is downloaded and installed, the download button reads "启动" (launch), but tapping it does not open the game. The only visible effect comes when the app has been uninstalled, where a toast appears and the button resets to "下载". Tapping "启动" on an installed game should launch that game's main activity. Separately, a failed download should read "重新下载" rather than "下载失败", so users can see they are able to try again.

In PrivateServerActivity, the click handler for mBtnDownload already checks whether gamePackageName is installed. When it is not, it shows "该应用已被卸载" and sets the text back to "下载". The installed branch does nothing, so "启动" is a dead button. The simplest fix is to fill that else branch. I ask the PackageManager for getLaunchIntentForPackage(gamePackageName) and start it. The manager resolves the package's ACTION_MAIN/CATEGORY_LAUNCHER activity, so I do not need to know the component name myself. The method can return null for a package with no launcher activity, so I guard against null and simply do nothing in that case, which avoids a crash. While I am in the status-to-label switch, I change status 5 to "重新下载". That label is the same length as the error message and tells the user what the button will do.

The test in DownloadScreensTest should cover the full path. I insert a DownloadTask with status 3 for the product, tied to a package "com.example.game" through its gameId and packageName. I install that package in the shadow PackageManager and register com.example.game.Main with a MAIN/LAUNCHER intent filter, so getLaunchIntentForPackage can resolve it. Then I open the screen and assert the button reads "启动". Finally I click it and assert that the started intent's component equals that Main component.